When a subscription request fails on the transport level, the user sees nothing and is left waiting. Also, reopening the product picker silently drops earlier picks, yet the product field keeps showing the old text. The failure should be reported, and the product field should match the fresh selection.

In the Europe form, the onFailure callback of the submit request is empty, so a network error goes unreported. I'll call PSD.showRequestFailed(getActivity()) there, the same call the America and China forms get. Separately, product(items) builds a new checkedItems array and a new selectedproduct list each time, so a reopened picker starts with nothing ticked. The product text view, though, still shows the earlier names until the next tick rewrites it. A user could then dismiss the dialog and submit stale text that no longer matches selectedproduct.

I could restore the previous ticks instead, but the doc comment promises a fresh selection. Clearing the field with product.setText("") at the start of the method keeps the promise consistent, and I'll update the comment to say the field empties too. A test should reopen the picker, dismiss it, and assert the field is empty. It should also point the request at an address that fails and check that the failure alert appears.